The view-binding classes under com.obririo.app.databinding look up child views through an unclear helper, `U2.a_2.a`, instead of the standard AndroidX ViewBindings lookup. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup with no change in behaviour.

Each binding's `bind` method walks a `missingId` block. It sets `id` to a resource id such as `R.id.imageTitle` or `R.id.trrImage`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected widget type unless it stays a plain View like the checkout-success divider, and breaks out if the result is null. The helper's name says nothing about what it does. It appears to be a find-child-by-id, but that is only inferred from how it is used, and the binding code depends on it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So I will swap the import and each call site one for one and leave the null checks, the casts, the `break missingId` flow and the root-view casts as they are.

Wrapping the old helper or renaming it would keep the opaque dependency, so I won't do that. This touches many binding classes: this one, the sidebyside, carousel, expandable, cart menu, checkout-success and others. All of them need the same edit. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `U2.a_2` before it can go. A test should inflate each layout and check two things: every field binds, and a layout missing an id still reaches the missing-id path.